The database manager works, but it is hard to read and brittle. It gets its DAO session and open helper from application methods with one-letter names that say nothing. Its string helper's name does not say that it converts any value to text. Its message and user queries cast the DAO's raw query result straight to an ArrayList, which only works because of how that library builds its lists. I want clear names at these call sites and query results that do not depend on the list type the DAO returns. Nothing the app stores or reads should change.

Right now `DatabaseManager` sets up its singleton by calling `BaseApplication.c(context)` for the `DaoSession` and `BaseApplication.a(context)` for the open helper, and then opens the writable database from that helper. Someone reading the init block cannot tell which call returns which without opening `BaseApplication`. I am giving those accessors descriptive names, `getDaoSession` and `getDevOpenHelper`, and calling them by those names here. What they return stays the same, so the session and helper wiring, and the early column check that runs once per process, do not change.

The second problem is the list casts. `messageDao.queryRaw(...)` and `userDao.queryRaw(...)` are declared to return a `List`, and four places cast that straight to `ArrayList<Message>` or `ArrayList<User>`: the lookup that takes the last of the descending messages, the paged history, the keyword search and the doctor-name search. That works only because greenDAO probably builds an `ArrayList` inside. If it ever returns any other `List`, each of those calls throws a `ClassCastException` at runtime. I could change the fields and return types to `List`, but callers probably depend on `ArrayList`, and the paged history swaps elements in place. Wrapping the result in `new ArrayList<>(...)` keeps every signature and keeps the in-place reversal working. The cost is copying at most ten rows per page, or one search result.

Third, `StringUtils.valueOrDefault` is used all through the update methods and in the conversion from message bean to entity. It takes Integers (`getType`, `getRegion_id`, `getRoster_type`, the int `userId`) as well as Strings, and returns text for `ContentValues` and `whereArgs`. The name suggests it returns a value of the same type. `toStringOrDefault` says what it really does: the value as a string, or the given default when the value is null. I am renaming it rather than adding a second helper, so the project keeps one way of doing this.

The edge cases are the null fallbacks. `updateUser` writes "0" for a null `roster_type`, a null `doctor_id` and null hospital, department and position fields, "1" for a null type or region, and "" for the other missing text fields. The `USER_ID` where-argument falls back to "1". `updateNewMessage` falls back to "3" for state. All of these defaults have to survive the rename unchanged. The primitive `int userId` in `updateUserRemark` and in the message update is autoboxed as before. For text messages (`getMessage_type() == 1`), a null body text still becomes "1".

Other code also has to change. `StringUtils` and `BaseApplication` need the renamed methods. Every other caller of `valueOrDefault` and of the old `a`/`c` accessors outside this class still needs a look, so the build does not break. The new greenDAO entity and DAO classes for `User` and `NewMessage` use the same column names these updates write (`ROSTER_TYPE`, `DOCTOR_ID`, `STATE`, and so on), so the update statements still match the schema.

A test should pin down several things. `toStringOrDefault` returns the default for null, and the string form of the value for Integer and String. The paged message query still comes back oldest first after the swap loop, with five rows and with an even count. The keyword and doctor-name searches return an `ArrayList` with the same elements in the same order as the DAO result. `updateUser` with null fields writes exactly the defaults listed above.